The data model classes annotate their JSON field names with a `SerializedNameAnnotation` type. It is imported from several unrelated packages (`serialization`, `jm`, `json`), and one request class uses an annotation called `c_2`. These are not the annotation the app's Gson setup reads, so the snake_case key mappings, such as `result_code` for `resultCode`, may be ignored during parsing and serialization. The models, including the add-payment-method success result, should use Gson's standard field-name annotation so the wire names actually apply.

The `Success` data class inside `AddPaymentMethodSuccess` maps each property to a snake_case key through `@SerializedNameAnnotation`, imported from a `serialization` package. Sibling models import an identically named annotation from `jm` or `json`, and `RequestAddPaymentMethod` uses one called `c_2`. Where that name comes from is unclear. What matters is that Gson only honours `com.google.gson.annotations.SerializedName`. With any other annotation, Gson probably falls back to the Kotlin property names, so keys like `result_code`, `psp_reference` or `refusal_reason_code` would never bind and the nullable fields would silently stay null.

I could write a custom naming strategy that recognises the stray annotation, or rely on a snake_case field-naming policy. Either would hide the inconsistency and still leave odd keys like `OS` or `p_key` fragile. Switching every model to Gson's own `@SerializedName` with the same key strings is the direct fix. It keeps the existing names unchanged, and it comes from the same `com.google.gson` library whose classes, such as `JsonObject`, the code already imports. In `Success` I only swap the import and the annotation name. The types, nullability and key strings stay as they are. The same swap goes into `Amount`, `PaymentMethod`, the payment, request and booking models, and `BusinessAccount`. That last one keeps its `@field:` use-site target.

A test should deserialize a sample JSON response with snake_case keys into `Success` and assert that fields like `resultCode`, `pspReference`, `amount.value` and `paymentMethod.brand` are populated. A matching serialization test should check that the request bodies emit `refresh_token`, `payment_method` and `channel`. I still need to search for any remaining uses of the old annotations.